The news download and time-packing code in the main activity is hard to follow and maintain. A field named `vervalidate` is shadowed by a local of the same name in the download task, so it is unclear which one the task returns. Several locals, constants and a parser object are never used, numbers are held in boxed `Integer`s for no reason, names like `tempParam` and `TAG2_TEMP` hide their meaning, and HTTP success is checked against a bare 200. The code should be readable and free of dead pieces, with behaviour exactly as it is today.

Today `NewsTimeNumber` reads the stored year, month, day, hour, minute and second from preferences into boxed `Integer`s. It packs them into a minute count only when year, month, day and hour are all positive, stores that number, always sets `iSsetMA`, and then fills a `Result` flag through an if/else. The second is read and never used, and `Cyear1` is declared up front only to be overwritten. Inside the download task, `doInBackground` declares a local `Boolean vervalidate` that hides the activity field of the same name. A comment is needed just to explain that the local is what gets returned. The task also builds a `JSONParser` it never touches, computes `Csecond` only to derive a `Fav` value that is never used, since `setFav(0)` is what gets stored, and keeps a `TAG2_FAV` constant nobody reads.

None of this is a bug in the output. The trouble is that each leftover piece makes a reader wonder whether it matters. The shadowed flag is the worst case, because a future edit could easily set or read the wrong one. So I want to remove the activity field and rename the local to say what it means: `newEntriesStored`, a primitive `boolean`. The URL parameters become `newsUrl`, `section` and `readCategory`. `TAG2_TEMP` becomes `TAG2_CATEGORY`, since it maps to "category". `TittleTemp` becomes `oldTitle`, and `Cyear1` becomes `yearsSince2000` in both places where the packing formula appears. The check against 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value with its meaning in the name.

I am keeping the logic itself as it is rather than pulling the packing formula into a shared helper, even though it is repeated here, in `FutureTime`, and in the alarm receiver. A shared helper would be a real structural change across files. This pass is meant to be a rename and dead-code cleanup that can be checked by reading it. Likewise, `removeContentSpanObjects` already takes a `String`, so `sb.toString().trim()` reduces to `sb.trim()` with identical results.

On edge cases, switching from `Integer` to `int` is safe because `sp.getInt` returns a primitive with a default of 0, so nothing can be null to unbox. No comparison uses `==` on boxed values that could change meaning. The conditions stay exactly as they are: a minute of zero is still allowed, and an hour of zero still means nothing is stored and the method returns false. Returning `fulldateNumber > 0` gives the same answer as the old if/else.

Other places need the same treatment. The alarm receiver has its own unused `vervalidate`, `responseData`, `feed` and `entries` fields, an opaque `not2` name, boxed locals in `FutureTime` and `NewsTimeNumber`, and the same redundant `toString`. The favorites screen declares a `vervalidate` field it never uses. Before deleting the activity field, I still need to confirm that nothing else in the project reads `MainActivity.vervalidate`. That is probably the case, since it is package-visible but appears to serve only as a name the local shadowed.

A test should pin down that `NewsTimeNumber` stores 9262700 for 2017-03-15 10:20, as the comment works out. It should also check that the method returns false and stores nothing when hour is 0, but still sets `iSsetMA`. For the download task, it should confirm the result is true only when at least one row was inserted, and that the category is read from JSON only when the third argument is "1".